The account-close progress animation relies on a custom project holder type, CalendarSelectionHandler, and routes its animate and snap calls through a separate AnimationRunner helper. This indirection is confusing and unrelated to calendars. The progress value should be driven directly by Compose's standard animation state, and the close flow's behaviour should stay the same.

Today AccountCloseJob takes a CalendarSelectionHandler as its state holder and passes it, after a cast from closeStatus, into a ProgressAnimationJob. For kind 0 that job tweens toward progressState's float value over 700 ms through AnimationRunner.animateTo. For other kinds it jumps there with AnimationRunner.snapTo. Compose's Animatable already provides animateTo and snapTo, so the holder type and the runner add nothing. I plan to type the holder as Animatable<Float, AnimationVector1D> in the constructor, in the cast, and in ProgressAnimationJob. That job then calls the holder's own methods. The tween call needs an explicit Float type argument, because nothing infers one once the runner is gone.

The cast of closeStatus is unchecked against the generic parameters. Whatever supplies closeStatus probably already holds an Animatable and still needs a look to confirm that. Callers that build AccountCloseJob with the old handler type also have to be updated. A test should check two things: kind 0 animates the holder to the current progress value, and any other kind snaps it there with no animation.